Many mob entity classes, including the blazy spider, have callback methods that read the entity's position into local integers i, j and k and then never use them. These bodies also hold empty brace blocks. The result is compiler and IDE warnings and confusing code. These dead locals should go, and behaviour must not change.

In this entity class, four methods each cast this.field_70165_t, field_70163_u and field_70161_v to ints i, j and k and then ignore them: func_70077_a, onCriticalHit, onKillEntity and func_70085_c. The lightning and kill-entity handlers also contain a bare empty block. func_70085_c still just returns true. The casts only read fields, so they have no side effects, and dropping them changes nothing at runtime. The same pattern appears in the sibling mob classes too, often inside func_70069_a before its super call, so I am applying one consistent cleanup across them rather than suppressing warnings.

I am keeping the method bodies empty instead of deleting the methods. They may be hooks that subclasses or callers rely on, and func_70085_c must still return true. Removing the methods could change which overrides apply, so that needs checking before it is ever done. A test should confirm that func_70085_c still returns true and that the other callbacks still run without error.